The JSON record built in DataSetUtils has a stray trailing space after the generated id and after the studentId inside their quoted values. Anything that matches or joins on those fields sees "abc " instead of "abc", so records don't line up. The values should be written exactly, with no padding.

The builder assembles the record by string concatenation. The id is a fresh UUID.randomUUID(), and the studentId, eventId, attachedValue, relationType and relationId are interpolated into quoted fields. The timestamp is read once so that createYmd and createHms describe the same instant. Inside the template, a space sits between the interpolation and the closing quote for id and studentId. Every emitted record therefore carries those values with one trailing space. Other fields such as eventId don't have it, so the problem is inconsistent, and a consumer comparing studentId against its own value won't match. Trimming on the reading side would only hide the problem. The right fix is to drop the two spaces in the template.

I'm keeping the concatenated-string approach and not switching to a JSON library here. That would be a broader change. The values still go in without escaping, which is a separate matter. Records that were already stored with padded values probably stay padded, so anything that reads old data may still need a look. A test should build a record with a known studentId and assert that the parsed id and studentId have no leading or trailing whitespace. It should also check that the id parses as a UUID and that createYmd and createHms come from one timestamp.